The call screens end a call through `closeCall2()` and `closeCallingActivity2()` on the shared base fragment. These are pure pass-through aliases with unclear names. Callers should use the real close methods directly, so there is one obvious way to end a call and tear down the calling activity.

In `BaseScreenFragment`, `closeCall2()` only calls `closeCall()`, and `closeCallingActivity2()` only calls `closeCallingActivity()`. Neither adds any logic. Still, the busy screen's auto-close task, its invite and close buttons, and its `onResume` fallback all go through `closeCall2()`. So do the incoming, in-call and outgoing fragments. The "2" names suggest some different behavior, which there isn't. That makes readers wonder whether the two paths differ, and it leaves two entry points to keep in sync.

I'll point every caller at `closeCall()` and `closeCallingActivity()` and delete both wrappers from the base class. Keeping the wrappers as deprecated forwards would leave the ambiguity in place, so I'm not doing that. The delicate part is visibility. `closeCall2()` is public, so anything outside these fragments that calls it needs a check before the alias goes, and `closeCall()` has to be reachable from the subclasses. Behavior should be identical. A test can pin down that the busy screen still closes on the timer, on the invite and close buttons, and in `onResume` when there is no outgoing session. It should also cover the outgoing screen, which should still close the calling activity when call-out is disabled.